The Weex update tests can run the bundle update service, but they cannot check what that service did afterwards. For example, they cannot tell whether it stopped itself once the update ended, such as on mobile data when there is nothing worth fetching. Tests need a handle on the running service so those outcomes can be asserted.

In the shared test base, runStartedUpdateService drains the app's started services until it finds the WeexJsUpdateService intent and asserts one was found. It then builds the service with Robolectric, calls create and startCommand(0, 1), and discards the controller, so the method returns nothing. A test in WeexUpdateTest wants to wait until shadowOf(service).isStoppedBySelf() holds. It therefore needs the service instance that actually ran. Rebuilding the service or digging it out another way would give a different object or need extra plumbing.

The smallest fix is to return the service from the controller, by calling get() after startCommand, and to make the method return WeexJsUpdateService. The private startApp helper in WeexUpdateTest also has to return that value. Existing callers that ignore the result keep working as before. The new tests should pin down two things: on mobile data with nothing to fetch, the service stops itself; and a cached line whose patch gives 404 stays out of the local list, even when a later line installs whole.